The nearby-shop list shows each shop's name and address, but the shop's head image never appears, even though each shop carries a head image URL. Users scanning nearby shops should see each shop's picture next to its details. Rows must also stay correct when they are reused, so no row keeps a previous shop's image.

Right now ItemNearbyShopBinding looks up tvName, tvAddress and btnDetail from the root. In executeBindings it sets the name and address from mShop, or null when there is no shop. The layout has an image view with id iv_head, but the binding never looks it up and never fills it. Shop exposes getHeadUrl, so the data is already there and simply isn't used. I'll hold the ImageView as a public field next to the text views and look it up in the constructor.

To load the URL I'll use Glide, the same way I'm wiring images into the home product, home horizontal and comment image bindings. That keeps image loading in one style. I'll pass the URL through even when it is null instead of skipping the call. I expect Glide then clears the view or shows its fallback, so a recycled row doesn't keep the last shop's picture. Glide's handling of a null model still needs a check. A test should confirm the image is requested for the shop's head URL, and that rebinding with a null shop leaves no stale image.